When registering a fiscal printer, the user picks a newly discovered, not-yet-paired device in the device list. Pairing then starts, and the list should close and hand back that printer's address only once pairing of that same device finishes. Today no test covers this. A regression where the list reacted to any bond-state broadcast, such as another device finishing pairing nearby, would close the picker early or return the wrong printer, and nothing would catch it. I want this behaviour pinned by a test so that such a regression is caught.

The existing tests in FiscalPrinterTest drive MenuSettings through Robolectric. They tap the register button, then build DeviceListActivity from the intent MenuSettings starts, then check the label and the saved MAC in the shared preferences. None of them covers what happens after the user picks an unpaired device discovered through ACTION_FOUND. In that flow DeviceListActivity probably starts bonding and waits for ACTION_BOND_STATE_CHANGED before finishing with EXTRA_DEVICE_ADDRESS. The risk is a receiver that does not compare the broadcast's EXTRA_DEVICE with the device the user chose. It would then finish on an unrelated bond change. I don't need to change the production code for this. I only need to make sure this contract can't silently break.

The test reuses the existing setup. I broadcast ACTION_FOUND for a fresh device at 00:11:22:33:44:66 named FPrint-22, idle the main looper, populate the ListView, and click the new entry. I use position 3, which probably follows whatever header and paired rows come before it. I should confirm that against the adapter layout, or the click lands on the wrong row. Next I send a BONDING-to-BONDED change for a different address, 00:11:22:33:44:77, and assert the activity is not finishing. Then I send the same change for the chosen printer and assert it is finishing and that the result intent carries 00:11:22:33:44:66 under EXTRA_DEVICE_ADDRESS. A small private helper builds the bond-change intent with the device and both previous and new states, so the two broadcasts read the same and differ only in the device. The negative assertion needs assertFalse, which means adding another static import.

I broadcast the intents rather than calling the receiver directly because that checks the real registration and filter too. Idling the looper after each broadcast makes delivery deterministic. One edge case I leave alone is a bond that fails, going to BOND_NONE. This test only fixes the rule that the right device must complete bonding before the result comes back.